On the shift details screen, the toolbar back button should go back one step within the screen, or close the screen when there is nowhere left to go back to. The credentials screen shows a message icon that it should not have; it should be hidden there.

Today the toolbar back button in ShiftDetailsActivity is wired to ShiftDetailsClickListener with the navController and the activity. That listener's name suggests it serves the screen's general click handling rather than "back", so I am not relying on it for this. I want a dedicated ShiftDetailsBackClickListener. It calls navController.popBackStack() and calls activity.finish() only when the pop returns false. This keeps back inside the screen's own graph, and the user still gets out when they are on the start destination. The old import stays, because the listener may still be used elsewhere in the file. I need to check that before I drop it.

For the credentials screen I add a public onFragmentAttached() that sets binding.toolbar.notifications to View.GONE. The credentials fragment still has to call it, and View must be imported if it isn't already. A test should pin down three things. Back pops when there is a back stack. Back finishes the activity at the start destination. The message icon is gone after the credentials fragment attaches.